The refresh and paging listener interfaces are nested inside RefreshListView, so every screen using the list has to spell them as RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener. Make them standalone types in the view package so callers no longer depend on the widget class for them.

In MyGoodSourceFragment, the page-query and pull-to-refresh callbacks are anonymous classes of the nested interfaces RefreshListView.OnQueryPageListener and RefreshListView.OnRefreshListener. Once those interfaces become top-level types in com.dalrera.jyt.view, the nested names stop resolving. The fragment then needs imports for OnRefreshListener and OnQueryPageListener, and its anonymous classes must use the plain names. The method bodies stay as they are. onQueryPage still notes that later pages are appended and calls searchGoodSourse, so behaviour should not change.

I keep the RefreshListView import because the field still has that type. Every other caller needs the same edit, including MyCSFragment, BackhaulCSFragment, MyGoodsFragment, SupplyHallFragment, ParkFragment, MessageListActivity and TransactionRecordActivity. ParkFragment also moves to DataBindListener with a bind method. setOnRefreshListener and setQueryPageListener in RefreshListView must accept the new types. A build of the whole project is the main check, plus a quick test that refresh and paging still fire on these screens.